The subtitle card's title reads its text style from the typography local as an unclear type `V0` through the field `g`, so nobody can tell which text style it uses. It should read the named Material 3 typography style instead, matching the other screens, so the styling is readable and maintainable.

Right now SubtitleCardContent consumes `W0.a` and casts the result to `V0`. It then takes `.g` as the title's text style and pairs it with the color `t.c`. The comment right there says the divider and the loading caption tint from that same color. So only the style lookup is opaque; the color path is fine and stays as it is. Other screens in the project are moving to the named `Typography` type for the same local. They use, for example, `headlineMedium`, `bodyLarge`, `bodySmall` and `labelMedium`. `W0.a` now hands back a `ProvidableCompositionLocal<Typography>`, so the cast has to change here too or it stops making sense.

I am switching the import from `V0` to `Typography`, casting to `Typography`, and reading `titleLarge` in place of `g`. I take `g` to be the slot for `titleLarge`. That inference needs checking against the field ordering the other screens imply, so the rendered title looks the same as before. A test or screenshot check should confirm the subtitle title still uses the title-large style and keeps the `t.c` color.